The warning-logging code in StringFormatter's lenient formatting catch block stores Level.WARNING in a one-use local variable before passing it to logger.logp. This adds clutter to code that should be simple to read. The logging call should pass the level directly. The logged level, logger name, class/method labels, message and exception must stay exactly as they are.

When calling toString on an argument throws, the catch block builds a description from the class name and identity hash. It gets a Logger named "com.google.common.base.Strings" and builds a message starting "Exception during lenientFormat for ". It then calls logp with the source class "com.google.common.base.Strings", the method "lenientToString" and the exception. Before that call it stores Level.WARNING in a local called warning, which is used only once. The local serves no purpose, so I want to inline it rather than rename it or hoist it to a static field, because a field would spread a trivial constant across the class for no gain.

Behavior stays identical. The level, logger name, message text and placeholder string "<... threw ...>" are all unchanged. I could also fold the StringBuilder into concatenation, but I'll keep the scope narrow. A test can pin down that a throwing argument still produces the placeholder text and a WARNING-level record carrying the original exception.